The issue-details screens use a shared base-class helper, setFieldEditable, to toggle whether a field's container and its edit button are editable. That helper and the base presenter are being renamed. Update the field-issue details screen so it keeps building and still toggles issue type, owner, root cause and LBS location editability exactly as it does now.

Today the field-issue details fragment has four small wrappers: setIssueTypeEditable, setOwnerEditable, setRootCauseEditable and the private setLbsLocationEditable. Each passes the editable flag, the matching container view and the matching edit button to setFieldEditable. The shared helper in the base details fragment is being renamed to setEditableState, and the base presenter becomes IssueDetailsBasePresenter. Once that happens, these four calls no longer compile. The point-details fragment has the same LBS wrapper and needs the same edit, along with its presenter import and the return type of getIssueDetailsPresenter.

I plan to repoint each call to the new name and keep the argument order. I'll leave the public wrappers and their names alone, since presenters probably call them. Adding a deprecated alias in the base class would also work, but it would leave two names for one behaviour, so I'd rather update every caller. I still need to check whether this fragment references the old presenter type anywhere else. A test should confirm that setting each field editable and then non-editable still updates its container and button as before.